The chart screen and several other classes carry redundant casts: a String cast on a value that is already a String, a cast on the result of toString(), a Double cast used only to call toString(), and similar ones elsewhere. They add noise and compiler or IDE warnings. We want them gone so the code reads cleanly, with no change in what the chart or any other screen shows.

In ChartFragment the selected vehicle name is read in two places as a String-cast of getSelectedItem().toString(). toString() already returns a String, so that cast does nothing. When the fuel economy series is built, the date element is cast to String before it goes to DateUtils.parseDate. The economy element is cast to Double only so toString() can be called, and toString() works on any object anyway. The lists are probably typed already, so the element casts add nothing. I should confirm the declared types of currentSeriesDate and currentSeriesFuelEconomy before I drop them, so that parseDate still gets a String. I am leaving every cast that the types actually need, such as the widget casts after findViewById.

The same cleanup goes into the companion classes. There I drop the String casts around getString(), the Number cast on NumberFormat.parse, the View cast on inflate, the double[][] cast on the varargs params, and the Double.valueOf wrap around a value that is already a Double. One small point on the economy element: if it ever held something other than a Double, the old cast would have thrown where the new code simply prints it. The number formatting and parsing around it stay as they are. A test should check that the chart series keeps the same dates and economy values for a given data set.